The shared threading helper and the process scanner carry names that no longer fit. ThreadHelper owns the app's executors and UI handlers, and ProcessScanner does much more than scan processes: it loads launchable apps, holds protection states and provides sort comparators. Callers, including AppProcessManager and its class doc, should use names that describe what these classes actually are.

AppProcessManager depends on both classes. It posts the per-kill onAppKilled callback through ThreadHelper.postUi, and it fills its appMap through ProcessScanner.getRunningProcesses. The class doc also says scanning "composes from" ProcessScanner. Both classes are being renamed across the project: ThreadHelper becomes TaskExecutor, and ProcessScanner becomes AppManager. The scanner class already serves the app manager screen, handling launchable-app loading, usage-stats checks, comparators and protection flags. Here I only need to change the call sites and the doc comment. The behaviour stays the same. The final local count is still captured per kill, and the arguments to getRunningProcesses are unchanged, including includeSystem, true and null.

The rename has to reach every user at once, or the build breaks. That includes BatterySaverActivity, CacheScanner, ListDialog, ResultCardLayout, TrashScanner2, ProcessInfo.evaluateSelection and AppManagerActivity. Some of these files import from both util and app.util, so the package of each import probably needs checking too. No new test is needed beyond confirming the project compiles. Scanning and killing should still report counts in order.